Collection has several correctness problems. If saving fails, the collection is still taken out of edit mode: its data is wiped and its lock is released, so the user cannot fix the problem and retry. Collections are compared by key in equals, but hashCode does not follow that, so they behave wrongly in hash-based sets and maps. Sorting by name breaks when a name or key cannot be read, because the comparison is not consistent. The class also has no fixed serialization version. These should be fixed so that saving, hashing, sorting and serialization are reliable.

In the save method, the local `unlock` starts as true and nothing ever sets it to false. The finally block therefore always calls `endEdit`, and its own comment says so: it wipes the data and releases any lock, on success and on failure alike. A RemoteException or LockException thrown during `createCollection`/`setData` leaves the caller with nothing to retry. I will start `unlock` as false and set it to true only after `m_IsNew = false`, so `endEdit` runs only after a successful save. I will also update the finally comment. On failure, the edit state and the lock stay in place, which is what a retry needs.

`equals` compares `data().getKey().getIntKey()`, but there is no matching `hashCode`. Two equal collections can therefore land in different hash buckets. I will derive `hashCode` from the same int key, cast to int, and return 0 when the key is null so hashing itself never throws.

`compare` returns -1 whenever getting a key or a name throws AuthorizationException or ResourceException. That breaks antisymmetry: compare(a,b) and compare(b,a) can both be -1, and sorting can behave unpredictably. I see two cases. An unreadable name is an ordinary situation, so I will read names through a small private static helper that returns null on either exception. Unreadable names sort after readable ones, and two unreadable names compare equal, which keeps the ordering consistent. An unreadable key is a real failure, and no ordering value would be honest, so I will wrap it in a RuntimeException rather than invent a number. The Javadoc needs rewriting to describe this behaviour.

The class is probably serializable through one of its interfaces, so I will add an explicit `serialVersionUID` to keep the serialized form stable. Tests should check four things:
- A failed save keeps the lock and the data, and a successful save still ends the edit.
- Equal collections have equal hash codes, and a null key hashes to 0.
- compare is antisymmetric when one or both names are unreadable.
- A failure to read a key propagates as an unchecked exception.